The model class for a team group is named `Team2`, which tells readers nothing about what it holds (a group ID and its leagues, also used for qualifications). Rename it to `TeamGroup` across the app and tests so the name says what it is and the code reads clearly.

In QualificationActivity the intent extra for qualifications is cast to an array of `Team2` and stored in `getState().teams`. The current index is then found by looking up the qualificationID in the result of `Team2.groupIds`. The class is really a group, with a `groupID` and `leagues`. It serves both for a club's teams and for qualifications, so the "2" suffix is misleading. Renaming the class itself and not adding an alias keeps one name throughout. This is a mechanical rename, and behaviour should not change.

The rename reaches widely: the nested `League` type, AppState's fields, TeamTabsActivity's helpers, the test's cast, and static helpers such as `groupIds` and `teamNamesWithSport`. Everything else that imports it probably needs a look too. One edge case matters: the array passes through a Serializable intent extra. The cast on the receiving side must match what the sender puts in. The existing test pins that by checking that the first element's `groupID` is "q-ajgd" after the cast.